The drawer tabs settings screen is built on in-house fragment, preference-fragment and dialog wrapper classes instead of the standard AndroidX ones. Its dialogs are configured by writing directly to AlertController parameter fields with unclear one-letter names, its switches are driven through similarly unclear methods, and its lifecycle overrides set a flag instead of calling the parent. The screen should sit on plain AndroidX fragments, preference fragments and AlertDialog, behaving exactly as it does now. That makes it readable, keeps it working across library updates, and matches the sibling settings screens being moved the same way.

DrawerTabsFragment extends BaseFragment, and its nested TabPrefsFragment extends BasePreferenceFragment. onResume and onPause do not call super. They set `called = true` directly, which probably exists only to satisfy the framework's check that super ran. Transactions go through an inherited `fragmentManager` field. The add and rename dialogs use AlertDialogWrapper.AlertDialogBuilder and then write `params.z`, `params.y` and `params.E` on the AlertController.AlertParams. TabPrefsFragment looks up preferences through a `preferenceTree` field and drives the switches with `d`, `g` and `G`. Judging by how they are used, those mean enable, set checked and read checked, but the names make that hard to confirm.

The cause is the dependency on these wrapper types. The code reaches into AlertController internals that are not public API, and it fakes the lifecycle contract instead of honouring it. I want DrawerTabsFragment to extend androidx Fragment and TabPrefsFragment to extend PreferenceFragmentCompat. The lifecycle overrides will call super.onResume and super.onPause. The sibling folder fragment's version of the same builder code writes mView, mViewLayoutResId and mViewSpacingSpecified, so the three params writes here probably set the custom view with no layout resource and no spacing. A single builder.setView(dialogView) does exactly that, so I'll use the public AlertDialog.Builder and AlertDialog. The OK button logic stays the same: look it up after show(), start it disabled, and hand the dialog to the watcher. The switch calls become setEnabled, setChecked and isChecked.

For the transactions, I could bring back a stored manager field, but the two call sites want different scopes. openAppPicker replaces R.id.container and adds to the back stack, which is the host's job, so it uses getParentFragmentManager. The setTargetFragment call with request code 2000 must keep matching onActivityResult. The onPause swap of R.id.config to TabPrefsFragment I'll route through getChildFragmentManager. I still need to check that R.id.config lives inside this fragment's own view hierarchy, because otherwise the child manager won't find the container. For preferences, getPreferenceManager().findPreference is the straight replacement for the tree lookup. I'll keep the existing null guards, though showPrefs and hidePrefs are still dereferenced without a check, as the comment about the XML defining both keys already says.

The drag handling lives in DrawerTabTouchCallback. It needs the adapter, the tab list, saveTab, refreshTabs and the renaming flag. I'll expose these through small static accessors taking the fragment: getAdapter, getTabs, saveTab, refreshTabs and isRenaming. That way the callback doesn't depend on member visibility, which loosening every field would also avoid. TabAdapter also gets an explicit `fragment` reference to its outer instance. ItemTouchHelper needs its androidx import, since the field type already names it.

Other places have to follow: DrawerTabTouchCallback must switch to the new accessors, and AppPickerFragment has to be an androidx Fragment for the `Fragment fragment = new AppPickerFragment()` assignment to compile. That still needs a look. The folder, overview-customize and gestures screens are being moved in the same style, and the wrapper classes can go once nothing else uses them.

A test should pin down several behaviours. Both dialogs show the inflated view with the OK button disabled until a valid name is typed. Renaming still clears `renaming` on dismissal. Turning off pref_show_zeroth_tab disables pref_hide_apps_main_page and unchecks it, and on create hidePrefs' enabled state mirrors showPrefs. Pausing the screen swaps the config pane to TabPrefsFragment without a crash. The app picker opens in the container and returns its result to this fragment.